In ShareManager, the array of string resource ids for the share dialog is called PLATFORM_NAMES, right next to PLATFORMS, which holds the actual platform names. The two are easy to mix up. The ids should read clearly as display labels, with no change in behaviour.

ShareManager keeps two parallel arrays. PLATFORMS holds the platform identifiers: Wechat.NAME, QQ.NAME and SinaWeibo.NAME. The second array holds the string resource ids share_wechat, share_qq and share_weibo. The share dialog turns those ids into the text of its entries by calling activity.getString inside a loop over names. Because the second array is called PLATFORM_NAMES, it sounds as though it holds the same kind of thing as PLATFORMS. In fact it holds user-facing captions, and the loop's local variable is also called names, which adds to the confusion.

I'll rename the array to PLATFORM_LABELS. Its only use in this file is the getString call, so that is the one call site to update. The array is private static, so nothing outside the class can refer to it. The order and length stay as they are, so index i still pairs with PLATFORMS[i]. This is a pure rename, so a test only needs to confirm that the dialog still shows the same three localized labels in the same order.